The framework's network event type is being renamed, so it no longer carries the Volley name. LcsTipsListFragment still imports and overrides its message hook with the old type, so it will not compile against the updated framework. It needs to follow the rename so the tips list builds again.

LcsTipsListFragment extends SinaBaseFragment and overrides onReceiverMessageEvent with an empty body, taking the event class from com.pelrezo.framework.network.volley. The framework is moving that class to a new name, NetworkEvent, in the same package. Base classes such as CommonActionBarActivity now declare the abstract hook and the @Subscribe onMessageEvent with the new type. SinaBaseFragment probably declares the hook the same way. If it does, the old parameter type no longer matches any superclass method, so the @Override fails to compile.

The fix is to change the import and the parameter type and leave the empty body as it is. This fragment does nothing with the event, so its behaviour does not change. I also keep the VolleyCallback import, because it is not part of the rename. Other subclasses, including ChanceListActivity and SendNoticeActivity, get the same change. The only real check is that the module compiles. An EventBus post of a NetworkEvent should still reach the fragment's hook without crashing.